Requests built by AdRequestFactory.createRequest come out with the session token and the config state value swapped: each lands in the other's field. Callers and anything reading the parcel see a wrong sessionToken and wrong flags. Each value should arrive in its own field.

createRequest builds an AdRequestParcel through one long positional constructor call. Near the end it passes config.getState().getValue() and then source.getSessionToken(), followed by source.getLoadTimeMillis(). The parcel expects the session token first and the state value, which it keeps as flags, second. So each value fills the wrong slot. Because the two fields apparently accept each other's values, nothing catches the mix-up before run time. The fix is to swap those two arguments at the call site and leave everything around them as it is.

I am not reordering the AdRequestParcel constructor instead. Its parameter order probably matches its parcel layout and possibly other callers, which I still need to check. A test should set a known session token and a known state, then assert that sessionToken and flags each hold the right value. It should also round-trip the parcel and check that the copy still equals the original.